The Xanderite full-set effect (making a nearby mob bleed, with a burst of blood particles) fires even when the wearer has no chestplate on. Today only helmet, leggings and boots are checked, so three pieces are enough to trigger what should be a four-piece set bonus. The effect should need all four armour slots filled with Xanderite gear, accepting either the plain or the reinforced chestplate in the chest slot, just as the other slots already accept their two variants. Tests should cover the chest slot as well.

The helmet tick procedure checks three slots: HEAD must hold the Xanderite helmet or horned helmet, LEGS the leggings or hydraulic leggings, FEET the boots or lightweight boots. Its comment says all three slots must match. Nothing looks at CHEST, so a player with a bare chest still gets the set effect. The existing test in GearAndMobTest reflects this. It equips the helmet, loops over two leggings-and-boots pairings, checks that the near Goobero gets bleeding, that the far mob and the player do not, and that 20 blood particles spawn. It then clears only FEET and checks that nothing happens.

The fix in the procedure follows its own pattern: one more AND clause with two alternatives, XANDERITE_CHESTPLATE or REINFORCED_XANDERITE_CHESTPLATE, read through m_6844_(EquipmentSlot.CHEST). The comment also needs updating to list the chestplate and say four slots. I'm keeping the existing nested ternary style rather than pulling out a helper, so this stays a small change that matches the neighbouring clauses.

In the test, the leggings-and-boots pairs become chest-leggings-boots triples. One row uses the plain chestplate and the other the reinforced one, so both accepted chest items are exercised alongside different leggings and boots variants. The negative case matters most. Removing only the boots would not prove the chest is required. So I loop over CHEST and FEET. For each, I store the worn stack, empty that slot, clear the bleeding on the near mob and the particle list, tick once, and assert there is no bleeding and zero BLOOD particles. Then I put the stack back. Restoring it is essential: otherwise the FEET case would also be missing the chestplate and could pass for the wrong reason.

The expected count of 20 particles and the far mob and player staying clean carry over unchanged from the current assertions. Other places that probably assume a three-piece set, such as tooltips or other armour procedures, still need a look.